The composable wrapper in SettingsContentFunction adjusts its changed flags through an opaque helper, oi5.updateChangedFlags, instead of the Compose runtime's own flag-update routine. It should use the standard runtime call, like the other wrappers, so the flag handling is clear and consistent.

Right now invoke casts the first argument to Composer and takes the captured $$changed value. It sets the low bit with "| 1" and passes the result through oi5.updateChangedFlags. The result goes as the last argument to TodoItemViews.TodoItem, and then invoke returns Unit.INSTANCE. Nobody can tell what oi5 is. The sibling wrappers (DialogContent, ComposableLambda, TextLambda and others) are moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so this file should do the same. That way every restart lambda goes through the single runtime routine, not a mix of local aliases like oi5, ResultKt and RuntimeHelpers.

The fix is small. I import RecomposeScopeImplKt and swap the call, keeping the "| 1" exactly where it is and keeping the argument order to TodoItem unchanged. I shouldn't drop oi5 as a whole until I've checked whether other code still uses it. A test should confirm that TodoItem still gets the runtime-updated flags with bit 0 set.